In the solitaire engine's base class, several names no longer match what they hold. The field that holds the card animator is called `moveListener`. The factory's parameters are called `session` and `root` even though they are the view and the move history. The event-code arguments of the abstract pile and card handlers are called `index`, and the card passed to the fling method is called `one`. Anyone reading or extending the game classes has to look up what each name refers to. The names should describe their roles, with no change in behaviour.

Today `SolitaireGame` stores its `CardAnimator` in a protected field named `moveListener`. The static `create` factory takes the view as `session` and the history stack as `root`. It copies them into `view`, `history` and `moveListener`, builds `Settings` from the view's context, and wires up a `PendingAction`. The abstract `onPileAction` and `onCardMove` name their event-code parameter `index`, although it is an action code, not a position. `flingCard` calls its card `one`. None of these names is wrong in effect, but each makes a reader stop and check. `index` is the worst of them, because piles have a real index of their own.

The fix is a pure rename. The field becomes `animator`, matching the `animator` parameter of `create` that already feeds it. The factory parameters become `view` and `history`, so the assignments read `game.view = view` and `game.history = history`. The event-code parameters become `action`, and the fling card becomes `card`. I am not adding an accessor or changing visibility. Subclasses reach the field directly today, and a getter would widen the change for no gain.

Because `moveListener` is protected, every subclass that calls `moveListener.moveCard` or `moveCards` has to switch to `animator` at the same time, or the build breaks. That includes `MonteCarloGame`, `GolfGame`, `SeaTowersGame`, `SolitaireDealGame` and probably other game classes I still need to grep for. Renaming the abstract methods' parameters does not force overrides to follow in Java. Subclasses can keep their own names, but I may align them for consistency. Alongside this, the same cleanup touches `Pile` (`slotY` becomes `slotRight`, plus clearer parameter names) and the callers of its setters, and `SolitaireRenderer`'s constructor parameter. I keep all of that strictly behaviour-neutral.

There is no new logic to test, so a successful compile across all game subclasses is the main check. The existing behaviour worth pinning down is twofold. `create` should still return null for an unknown type without touching the view. For a known type it should assign the given view, history and animator to the game. `flingCard` should still drop the fling while `busy` and skip `view.refresh()` in that case, and should queue `EVENT_FLING` with the source pile and card otherwise.